Toast calls in Dashboard1, and elsewhere in the app, pass a bare integer as the duration. A 1 means "long" and a 0 means "short", but nothing on the page says so. Readers have to know the mapping, and lint flags it. The calls should state their duration explicitly, and what users see should not change.

In Dashboard1, onBackPressed shows "Please Logout" and the llquery branch of onClick shows "Incident", both via Toast.makeText with a literal 1. That is the value of Toast.LENGTH_LONG, so the behaviour is right but opaque. The same pattern appears across the project: literal 1 in the Dashboard fragment and SSDProducts_Old, and literal 0 (LENGTH_SHORT) in Knowledge, MyProblemList and others. A few spots already carry comments explaining what the numbers mean, which shows how unclear the literals are.

I'll replace each literal with the named constant that matches its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping must be exact, so no toast gets shorter or longer by accident. I could add a shared helper, but that widens the change for no gain. There's no logic to test here. It's enough that the file compiles, and a quick check that the "Please Logout" toast still shows for the long duration.